Tests in remind, notice and other packages borrow sign-in, SQL, toast and dialog helpers from a class inside the news test package. That coupling is misleading and fragile. The shared helpers should live in a neutral, package-independent place that every test suite can use without depending on news.

Right now this remind test statically imports sql and waitFor from com.ixvivik.qihua.soft.news.NewsTestSupport. It also has a plain import of that class. Nothing about those helpers is news-specific. They sign in, run SQL, wait on conditions, read toasts, confirm dialogs and tear down. The notice and remind-list tests lean on the same class. So the news package has quietly become the home of general test plumbing, and anyone moving or trimming news tests would break unrelated suites.

I could keep NewsTestSupport and have a generic class delegate to it, but then the news package still owns the code. A cleaner fix is to move the helpers to com.ixvivik.qihua.TestSupport at the package root. Then I update every caller, here and in the news tests too, so nothing refers to the old name. In this file that means repointing the two static imports and dropping the now-unused import. Behaviour shouldn't change. The existing tests passing unchanged is the check, and I'll still search for any leftover reference to the old class.